Network calls in the app hardcode full server URLs in each screen. The invite-code submission is one of them. The hosts are not consistent either: some calls go to one IP and some to another. We want every endpoint to come from one place, so the server address can be changed once and stays consistent.

InviteCodeActivity posts the secondary invite request to a literal address with port 6001 and the path /user/invite-sign/secondInvite. Every other screen does the same thing with its own hardcoded string. These include the agreement lookup, the WeChat code exchange, the video list, withdrawals, word saving and profile queries. Those screens are split between two different IPs. That split is almost certainly accidental, and moving servers means hunting through every file. I'll reference a shared constant in the project's AppUrl base class, AppUrl.InviteCode. I'd rather do that than set a global base URL on EasyHttp, because every call site already builds absolute URLs. Some of them, like the history and word list calls, also append an accountId or type to the path.

The headers, the JSON body built from the params map, and the callback all stay as they are. Only the URL source changes. The other activities, fragments and the service need the same import and constant swap. For the ones that concatenate suffixes, the constants must carry the path prefix with the right trailing segment. A quick check should confirm that AppUrl.InviteCode resolves to the intended secondInvite path on the chosen host.